Exporting a backup through the file picker can report success when nothing was written. If the picker target gives no output stream, both the XML export and the backup file copy still count as done, so the user is told the export worked while the file stays empty. The direct copy of a lowercase "pdt" file can also leave its streams open when the copy fails. Failed exports should be reported as errors, and streams should always be closed.

In the picker branch, `contentResolver.openOutputStream(uri)` can return null. The XML path only writes when `os` is non-null, but it sets `written = true` outside that check, so a null stream is treated as success; the comment even says so. The copy path does the same with `copied = true`. When its output is null, the input stream `ifp` that was already opened is probably never closed, because the inner try-with-resources that closes both streams only runs in the non-null case. I will move each flag inside its non-null block so the existing failure handling reports the error. I will add an else that closes `ifp`, rather than rearranging the whole block, because the non-null case already gets correct closing from its resource block.

For the lowercase "pdt" branch, `ifp` and `ofp` are opened as plain locals before the channel transfer. Nothing guarantees they are closed if the transfer throws. I will declare both in a try-with-resources. The channels come from those streams, so they are closed along with them. A test should show that a null picker stream marks the export as failed, not finished. The existing picker export test should still produce the pdt and Shift-JIS XML files.